The database-node popup still resolves every label through the old c8e.util.Messages lookup. The other menus, such as the alias and published-alias popups, are moving to c8e.e.LocaleManager. Until this popup follows, the menus use two separate text sources, which blocks retiring the old one. The labels and message keys should stay exactly as they are, and only the lookup should change. The popup's Trigger entry should also start the same new-trigger flow used elsewhere, not a handler specific to the database node.

Today ScriptMenuSource.build() sets up the database popup: a New submenu, an Alias submenu, and a few standalone items (refresh, close, convert, shutdown). Every label comes from Messages.getTextMessage with a fixed key such as "CV_Data_110", "CV_JarFile_0", "CV_Trigg" or "CV_ShutdownDB". That is the only use of c8e.util.Messages in the file, so the import exists only for these calls.

The sibling menus, AliasMenu and PubAliasMenu, are switching to LocaleManager.getTextMessage. The new publication popup uses LocaleManager from the start. If this class stays on Messages, the application keeps two lookup paths, and Messages cannot be removed or changed freely. The call shape is the same, a static getTextMessage taking a key string. So the change is a straight substitution: swap the import, keep every key string unchanged, and keep every label on the same item. I will not rename or merge any keys. Translations are keyed on those strings, and a mismatch would only appear as a missing or raw label at runtime.

I considered a small helper that builds an item from a key and a listener, as the publication popup does. Here the items are fields that other code probably reads: triggerItem, classAliasItem, shutdownItem and the rest. The anonymous listeners call onNew* methods on this class. Restructuring that would spread the change beyond its purpose, so I keep the existing field-by-field layout and touch only the lookup calls.

The Trigger entry is different. It currently attaches DatabaseTriggerListener, while other New entries such as Table, View and Jar File each have their own database-specific listener. I want it to go through NewTriggerListener so that creating a trigger from this node follows the shared new-trigger path. That is probably the same path other menus reach. NewTriggerListener must accept this menu as its constructor argument, as DatabaseTriggerListener did. I need to confirm that it dispatches to a handler this popup's owner actually implements. Otherwise the click would fail quietly or throw a cast error. Whether DatabaseTriggerListener still has callers after this is worth checking before anyone deletes it. Note also that triggerItem uses setText while the other items use setLabel. I leave that as it is.

Other changes go with this one. Every remaining caller of Messages across the menus and elsewhere has to move in the same sweep, or the old class stays needed. The c8e.e.LocaleManager class must already expose getTextMessage(String) and must read the same resource bundle, so existing keys resolve to the same text. If it reads a different bundle, every label here would change or come back empty. That needs a look before merging.

A test should build the popup and check that each item's label equals LocaleManager.getTextMessage for its key. That covers at least the New and Alias submenu titles, Trigger, Class Alias and Shutdown, and it would catch a key typo during the substitution. The test should also assert that triggerItem carries exactly one NewTriggerListener and no DatabaseTriggerListener, and that activating it reaches the new-trigger handler. A simple check that no import of c8e.util.Messages remains in the menu classes would keep the migration from drifting back.